Kotlin code that uses ThemeColors cannot reach its single instance under the name Kotlin expects for an object. It also has no way to tint a view's text by theme key, or to change a colour's alpha, from ThemeColors itself. Callers should compile against ThemeColors directly, without special workarounds.

ThemeColors is a final class. Its static initializer creates one instance, stores it in the field `instance`, and then fills the static colour ints such as lightColor and dividerColor. Kotlin callers that treat ThemeColors as an object look for `INSTANCE`, so those callers do not compile. They also call a text-colour helper and an alpha helper on ThemeColors, and that logic lives in ThemeUtils. I will add a static final `INSTANCE` and assign it right after `instance` in the same static block, so both names point to the same object. Creating a second instance would break identity checks, so I avoid that.

For the helpers I will add thin static forwarders, `applyTextColor` and `withAlpha`, that call ThemeUtils.setTextColorByName and ThemeUtils.withAlpha. Copying that logic here would let the two versions drift apart. The fallback stays a nullable Integer so the null handling in ThemeUtils is kept. A test should check that INSTANCE == instance, and that withAlpha returns the same value ThemeUtils.withAlpha gives for the same colour and alpha.